Network requests across the app pass the HTTP method as a bare integer literal 1, which only means POST if you happen to know Volley's numbering. Some call sites carry comments explaining this, and others carry nothing. Every request should state its method in a readable, self-documenting way, with no behaviour change.

In WorkingHistoryRequestClickListener, the click handler builds a LeadsRequest with a method argument of 1 for startWorkingForTodayContractBookingUrl. That value works because Volley numbers POST as 1, but nothing at the call site says so. Elsewhere the same magic number needs comments like "1 = POST" or "method 1 is POST" to be understood. I'll pass Volley's Request.Method.POST instead and import com.android.volley.Request. That constant has the same value, so the wire behaviour stays identical. The constant is better than a project-local alias because it is the value Volley itself defines, so it cannot drift.

The same substitution goes into the other listeners and into SessionHelper's loadStates and loadCities, and the now-redundant comments go away. There is no new edge case, since the integer passed to the request constructors is unchanged. A test only needs to confirm that each request still reports POST from getMethod(). I'd also search the project for any remaining literal method arguments so that GET calls aren't missed.